Across the JUnit wizard and runner code, many methods store a value in a local variable only to return it or pass it on once on the next line, and a few locals are never used at all. The code should read directly, with behaviour left exactly as it is.

In CommonWizardState, shouldValidateSuperType declares sName, assigns getTypeForSuper() to it, and compares it once against "java.lang.Object". The default-file-name method declares strDefFile only to hold the result of Util.generateDefaultSourceFileName and return it. Neither local adds meaning, so I inline both. The comparison keeps the constant as the receiver of equals, so a null super type still gives true and does not throw. The call still receives strPkg from generateDefaultPackageName(true), so the prefixed test package is preserved. I keep strPkg as its own step because the comment describes that package. Inlining a value only once is the same call in the same order, and no other side effects are involved.

The same cleanup applies to the other panels, comparators, the starter factory, the wizard state constructor and appendTestPoints. There the dead exType local goes away, and the copy n is replaced by name, which is never reassigned. Tests should pin down the null and "java.lang.Object" cases of shouldValidateSuperType and check that the generated default file name does not change.